On the Mine screen of the logged-out home, an update-check response can arrive after the fragment has been detached from its activity. The app then crashes. When the fragment is gone, the late response should simply be ignored, so leaving the screen never crashes the app.

In LoMineFragment, the callback for the update-check request takes the first element of the response as a JSON object. It then casts `activity` to LogoutMainActivity with a hard `as` and passes it to `appState.checkUpdate` along with `fragmentManager`. The cast depends on the check in onResume, but that check only holds when the request is scheduled. The response arrives asynchronously. If the fragment is detached by then, `activity` is null and the hard cast throws.

I'll switch to a safe cast, `as? LogoutMainActivity`, and call checkUpdate only when the result is non-null. That also covers a host of an unexpected type, which is fine because checkUpdate needs this activity type anyway. I'll leave the parsing of `data[0]` as it is. I'll update the comment so it explains why a null host is dropped. A test should deliver the response after detach and assert that nothing throws and checkUpdate is not called.